The shared record helper in the `com.weldefen.sdk.base.u` package is named `T`. A one-letter class name tells a reader nothing about what it holds: fixed-width string padding and cutting, string-to-int parsing, pad-side checks and record updates. Calls such as `T.getFixString(...)` and `T.strToInt(...)` appear across many record classes, and comments refer to them by that name. I want the helper known under a descriptive name everywhere it is used. That includes doc comments that mention it, so the record-building code reads clearly and the utility is easy to find. Record output must stay byte-for-byte the same.

In this record class, the method that rebuilds the record first writes seven length fields: image reference key, digital signature, certificate issuer, certificate serial number, certificate, image data and ancillary data. Each comes from an `X52F` field definition. The value (`lenIRK`, `lenDS`, `lenDCI` and so on) is passed through `T.getFixString` at the width that `fd.getLength()` declares, then copied into `rec` at `curr_position`. After that, the variable string parts, such as the image reference key, certificate issuer and serial number, are fitted with the same helper to the length read from their own length field. The logic is sound. The problem is only that every one of these calls goes through a class named `T`, which says nothing about its purpose.

The need is readability and discoverability. The helper is imported from `com.weldefen.sdk.base.u` by this class and by several siblings: `T52`, `T27`, `X27` and `X9100Type52Record`. They use `getFixString`, `strToInt`, `getFormatedFieldValue`, `isPadLeft` and `updateRecord`. I will rename the class to `RecordUtils`, which names what it does, and update each import and call site. I considered other routes. I could keep `T` and add a well-named wrapper, or use a static import so call sites read as a bare `getFixString`. Either one keeps the cryptic name alive or hides where the method comes from. A plain rename with qualified calls keeps the origin visible at every use. I will not rename `getFormatedFieldValue`, despite its spelling, so the change stays a pure type rename.

Behaviour must not move. The same method bodies run under the new class name, so padding and truncation stay exactly as they are. One example is the `X27` rule that keeps the rightmost characters for pad-left types. Another is the fallback in `T27` that uses a blank value of the field length when fitting fails. The order of `System.arraycopy` calls and the advance of `curr_position` stay unchanged in this file. I will leave untouched the stretches in this method that do not call the helper, such as the digital signature and certificate copies. The `X52F` field definitions and the `RD` base class are also untouched.

Beyond this file, every class that imports the helper has to switch over. So do comments that name it, like the note in `T52` about the key being fitted by the helper and the doc comment in `X9100Type52Record` about `strToInt`. Further callers probably exist across the project. I will search the whole codebase for the old import and for `T.` call patterns so nothing is left pointing at a missing class. That includes test sources, and any reflection or string references to the fully qualified name, which still need a look.

For tests, the key guarantee is unchanged output. A round-trip test should build a type 52 record from known field values and compare its bytes with a saved expected array. The values should include one longer than its declared length field and one shorter, so both cutting and padding are exercised. A similar check on `X27` should cover a pad-left field that is too long. Also, a successful compile over all modules is itself a check that no caller was missed.